The fragment's two deferred values, its argument-derived value and its view-model holder, are typed as isWideBandValidFrameType and read through the unclearly named RemoteActionCompatParcelizer(). The owner-chain lazy is built with isNarrowBandValidFrameType.write(readSample.NONE, ...). Nothing in this form says "lazy," so the code is hard to follow and does not match the Kotlin Lazy type that the rest of the codebase is moving to. These should be standard Kotlin lazies, read with getValue(). The lazy, unsynchronised behaviour must stay exactly as it is. The constructor must still never touch the arguments or the parent fragment.

Today, BubbleVoteBoxChatDetailFragment holds lazyFragment and stateLoader as isWideBandValidFrameType. lazyFragment comes from LazyKt.lazy(uint) and is then cast to that type. The owner lazy feeding stateLoader is made by isNarrowBandValidFrameType.write with readSample.NONE. In the view setup, both values are read with RemoteActionCompatParcelizer(). LazyKt.lazy is already in use here, so the cast back to an unclear wrapper type only obscures things. The thing really being used is a Kotlin Lazy.

I will change the two fields and the local owner lazy to kotlin.Lazy and import Lazy and LazyThreadSafetyMode. I will build the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I could keep the wrapper and only rename its accessor, but the same move is happening in LiveItemSelectFragment, CountdownDialogFragment and SupportSQLiteOpenHelper, so the standard type is the consistent choice. Passing NONE keeps the non-synchronised mode that readSample.NONE probably stood for. The plain lazy(uint) keeps its default mode, as before.

One thing needs a check. stateLoader is assigned from setMirroredImpl.IconCompatParcelizer, so that helper has to return Lazy, or at least something assignable to it. SignUpNotRequiredInfoFragment also imports Lazy around a field built by the same helper, which suggests the return type is changing too. The BubbleVoteBoxChatDetailFragment$ViewModel... supplier classes take the owner lazy, so their constructor parameters probably need to accept Lazy as well. I still need to look at those. Every remaining RemoteActionCompatParcelizer() call on these values has to become getValue(), and so does any other caller of the public stateLoader.

Timing is the edge case that matters. The supplier must only be wrapped, never invoked, during construction, so the arguments and the parent fragment are untouched until the first getValue() in view setup. A test should build the fragment with no arguments and confirm construction does not throw. It should then attach the fragment and check that the binding receives the ResponseGetDiaryList value and the setSticon view model. It should also confirm that a second read returns the same instances.